Every test that needs a signed-in user repeats the same boilerplate: cast the application to CoachingApplication, dig out the DataManager, and feed it the server's sign-in result, sometimes also setting the read role. This is noisy and easy to get subtly wrong. Tests should be able to sign a user in with one short call and get the DataManager back.

Today SubscriberUpdateServiceTest's setUp fetches the DataManager through ((CoachingApplication) RuntimeEnvironment.getApplication()).getApplicationComponent().getDataManager(), then calls setLastMode(server.records().signIn(STUDENT)). The same chain appears in many other Robolectric tests. Some of them, such as the profile and content-list tests, also call setLastReadId(role.getValue()). The repetition is the need. ServerRule already owns the records and runs inside the test application, so it is the natural place to do both steps and return the DataManager.

I'm giving ServerRule a signIn(userId) that returns the DataManager, plus a signIn(userId, role) overload that also sets the last-read id. A free static helper would still need the rule passed in. With these in place, each test's sign-in shrinks to a single line, and all but StudentInfoFragmentTest drop their CoachingApplication import. PayFeeActivityTest still sets its tokens on the returned manager. The existing tests should keep passing unchanged, which shows the helper sets the same state the old inline code did.